The parameter of AppDatabase.getInstance is named mContext. That "m" prefix normally marks a member field, so readers can mistake it for one in the singleton code. It should use a plain parameter name, with no change in behaviour.

getInstance takes a Context called mContext. Inside a synchronized block on LOCK it checks whether instance is null. If so, it builds the Room database from mContext.getApplicationContext(), using AppDatabase.class, "location.db" and allowMainThreadQueries. The "m" prefix is the usual Android marker for a member field. The class does have static fields (instance, LOCK), so the parameter looks like a field that might hold a context, and that is exactly what the comment about keeping only the application context warns against.

I am renaming the parameter to context and updating its one use inside databaseBuilder. Nothing else changes: the locking, the null check, the application-context call and the builder options stay as they are. Java callers pass arguments by position, so no call sites need to change. I should still search the file for any other leftover mContext reference before finishing. No new test is needed, since behaviour is identical. Existing callers compiling unchanged is enough.